When the farm registration config has no registration fields at all, a farmer who opens one of their farms from their profile to edit it should just see an empty form with no pages, not have the app crash. Other apps can leave the config in that state, and the farmer still needs to get around.

Only a test changes here, so the production fix lives elsewhere or behaves correctly already. The code path I want to cover is this one: the farmer logs in, opens "My profile", taps iv_editFarm, then picks "Fazenda Boa Vista" from recycler_view. The server's farmregistrationconfig record carries a registration_fields entry. My guess is that the farm form reads that entry to build its pages. If so, a missing key could end up as a null list and crash when the pager is built.

I set up the state by taking the first farmregistrationconfig record, removing registration_fields, and putting it back on the fake server before login. That matches a config saved without any fields. The test should pin down that the screen opens and that the view_pager has no adapter at all, rather than an empty one. That assertion ties the behaviour to "no pages, no crash". A half-built adapter would fail it.